The second parameter of PageIndicator.configure is called `direction`, but it really means "lay the dots out reversed". At call sites and in the method body this reads like a left/right choice. It should be named for what it means, with behavior kept the same.

Today `configure(int color, boolean direction)` compares `direction` against the `reversed` field. When either the color or that flag has changed, it stores the flag in `reversed`, sets the paint color, resets `offsetX` and picks the dot order by testing `direction`. The name `direction` suggests a two-way choice, such as left/right, without saying which value means what. The field is already called `reversed`, so the parameter should be called that too. It then reads as "true means reversed", matching the comment about the third dot.

Naming the parameter `reversed` shadows the field. So the comparison and the assignment have to use `this.reversed`. The branch test should use the plain parameter, which is the incoming value and is equal to the field after assignment anyway. The main risk is a missed `this.` that turns the change check into comparing the parameter with itself, which is always false. A test should check that calling with a new flag still rebuilds `firstDot` in the opposite order, and that repeated identical calls leave the layout unchanged. Callers pass the value by position, so they probably need no edits.